The address screen's city loading calls the Arabic-locale check directly on AppUtils. Other screens reach the same helpers through AppUtils.helpers, and some of them use a different name for the check. These call sites should be aligned on one way of asking whether the locale is Arabic, so that the code compiles against a single helper API and behaves the same everywhere.

In AddressResponseCallback the locale check happens twice. First, when a city list arrives: the callback clears cityIds and provinceNames and then, only for a non-Arabic locale, adds the select_city placeholder with id -1. Second, when a defaultAddress exists: it picks cityNameEnglish or cityNameArabic to set the sp_city spinner. Both places call AppUtils.isArabicLocale(activity). Elsewhere the code goes through AppUtils.helpers as isArabic, or calls AppUtils.isArabicLocale directly. That mix probably means the helper lives on helpers and the direct call no longer resolves.

I'm routing both calls here through AppUtils.helpers.isArabicLocale instead of adding a forwarding method on AppUtils. A forwarding method would keep two names alive. The behaviour must not change: the placeholder still appears only for non-Arabic locales, and the default address still decides the selection at the end. Other callers also need updating: the adapters and handlers that use isArabic, plus ReturnReplaceActivity and ReviewTakerActivity, which use the direct form. A test should pin down the city spinner's contents and its preselection under both an Arabic and an English locale.